The process-wide CeladonCommandListenerManager keeps its component listeners in a plain HashMap with no synchronization. When several threads hit a component for the first time together, each can see it as uninitialized and run initialization, and the map can be read while another thread writes it. Initialization must happen once per component and stay consistent under concurrent first use.

Right now shared_instance is one mutable object for the whole process, and its listenerMap is a bare HashMap. The lazy path looks up shared_instance.isComponentInitialized(componentId), which is just a containsKey, and calls shared_instance.initializeListeners(componentId) if that returns false. Nothing ties the check to the write. Two threads can both get false and both initialize the same component, even though initializeListeners says it is meant to run once, from static configuration. Also, a HashMap that is read and written by different threads at once is not safe to use. The comment on shared_instance even describes the map as unsynchronized.

I plan to use the instance monitor. I'll make initializeListeners and isComponentInitialized synchronized, and put the check-then-initialize in the lazy path inside synchronized(shared_instance). That way the test and the init happen as one atomic step. The lazy path goes through shared_instance, not this, even when it is called on some other instance, so the lock has to be on shared_instance. Locking on this would leave the race open. Java monitors are reentrant, so calling the synchronized methods while already holding the lock is fine. Swapping in a ConcurrentHashMap would fix single reads, but it would not make check-then-init atomic. Other readers of listenerMap outside these methods probably still need a look. I'll update the comment to say the map is guarded by the instance lock. A test should start many threads on the same uninitialized component at once and check that initialization happens exactly once.